The device manager's public methods have names that don't match what they do. Calls named for sending a command, setting device info, setting sedentary, requesting steps or binding actually push notification titles, text and types to the band, or report incoming and ended calls. Callers are hard to read and easy to misuse, so the methods need honest names with no change in behaviour.

Today `DeviceManager` forwards `sendCommand`, `setDeviceInfo`, `setSedentary`, `requestSteps` and `bind` straight to the service. In `UTEService` these reach `sendNumberToBLE`, `sendTextToBle`, `sendQQWeChatTypeCommand` and `sendCallInfo`. `MNotificationListenerService` uses them to push a notification title, text or type (QQ as 1, WeChat as 2, other apps as 3). `IncallReceiver` uses `bind` when a call rings and `requestSteps` on the first off-hook or idle state after ringing. The names are simply wrong, and the parameter names drift as well: `bind`'s second argument is described in `BaseDeviceService` as a password, and `K9Service` calls it `number`. I'll rename each method to say what it sends, with matching parameter names, in the manager, the abstract base and both services, then update the two callers. This has to be one consistent pass, or the abstract overrides stop compiling.

This is a pure rename, so nothing the band receives should change. `K9Service` still sends only the second call argument, which is the contact name that `IncallReceiver` passes. It still maps types 1 and 2 as is and 3 to 4. Its type-only method still just logs that the feature isn't supported. A test should pin down that each manager method calls the same `commandWriter` or `CommandManager` method with the same arguments as before.